Report scenario tests can change filter values on top of an examples/ scenario, but not the data. To cover edge cases such as empty results, odd values or extra records, a test has to copy the whole example. Tests should be able to replace or add rows in the example's data for a single run.

ReportRun.run takes an example name and a changes string, loads the scenario, applies the changes to filter values, clears the Store, and loads the scenario's "data". It then sets the current user and runs ReportHost with the form layout. Nothing in the changes reaches the Store, so a test cannot alter the rows the report reads.

The simplest fix is a second Store.load after the base load, fed from a "data" key in the change object when it is present. Whether rows with the same key replace existing ones or are simply appended depends on how Store.load merges, which still needs a check. I want the comment to say "replace or add" only if that holds. Loading after Store.clear and before the host runs keeps the order right. Changes without "data" behave as before. A test should pin down both a replaced row and an added row showing up in the report output.